The box scope inside the emote set list's Box layout is typed as `UpdaterKeys` and read from `UpdaterKeys.SCOPE`, an updater-key holder, not a box scope. Box content here should get the real box scope, as other Box layouts in the app now do, so alignment and other scope calls resolve correctly.

In `EmoteSetListContent` the Box node is emitted as usual: set the composition locals, set the key hash, set the modifier. Then the local `boxScope` is filled from `UpdaterKeys.SCOPE` and typed as `UpdaterKeys`. That is wrong. `UpdaterKeys` holds node setters like the modifier and key-hash keys; it is not the receiver that Box content expects. Other layouts are moving to `BoxScope boxScope = BoxScopeInstance.INSTANCE`, and `HighlightItemContent` already calls `boxScope.align(...)` on that type. So I use the same singleton here. I don't keep the updater field with a cast, because that would keep an unrelated type standing in for the scope.

The row measure-policy setup that follows stays unchanged. Imports for `BoxScope` and `BoxScopeInstance` probably need adding to this file, as `CrashViewerSheetKt` needed. I also need to check whether anything else still reads `UpdaterKeys.SCOPE`, and whether it can go. A test should render the emote set list and confirm that aligned children inside the box land where their alignment puts them.